The trending screen has fallen out of step with the code around it. Its in-flight load is still tracked with an old cancel-handle type rather than a coroutine job, and its pending entries are held as whole query objects while the list works in plain query text. It also uses an outdated way of reading the country code for the "today" feed. The screen should page and reload as before, with one cancellable load at a time and pending entries matched by query text.

Right now the fragment keeps its current load in `activeTask` as a `tasks.CancelHandle`. It holds `pendingItems` as a set of `QueryItem`, attaches a `TrendingScrollListener`, and builds the TODAY URL from the `RegionConfig.countryCode` property. Loading is moving to coroutines, so the handle becomes a `kotlinx.coroutines.Job?` and the `CancelHandle` import goes away. Wherever `activeTask` is set or cancelled has to launch and cancel a job instead; I still need to check those call sites. The TODAY URL switches to `RegionConfig.getCountryCode()`, while BEST and RANDOM keep their paths. The scroll listener becomes `InfiniteScrollListener`, which still takes the fragment.

The adapter's new `appendItems` stores `item.getQuery()` strings, so it makes sense to key `pendingItems` by the same query text. Two `QueryItem` objects with the same text would probably not match in a set unless the class defines equality that way, so code that fills or checks `pendingItems` must now use the query string. Stale responses are still dropped by the generation counter in `requestTracker`, and the job cancel adds to that check rather than replacing it. A test should pin down three things: the TODAY request URL uses the country code; changing the sort or refreshing cancels the previous job; and appending a page leaves no duplicate query text.